The video preview fragment's binding class still refers to old names on its view model and in the shared binding adapters. It reads the thumbnail-hidden and current-time live data and calls the old duration formatter. After the project-wide rename these no longer line up, so the binding breaks the build. The preview should keep working as before: the thumbnail hides during playback, and the current time and duration show as formatted text.

Today `executeBindings` reads `viewModel.thumbnailHidden` into `viewModelThumbnailHidden` and registers it as live data slot 1. It reads `viewModel.currentTime` into slot 2. It passes the unboxed current time and duration to `BindingAdapters.setDuration` for `currentTimeText` and `durationText`. The view model now exposes playback state as `playing` and position as `progress`. The adapter is now `setDurationText`. This matches the other bindings being realigned, such as the note share and note detail bindings. I point the two field reads at `playing` and `progress` and switch both formatter calls to `setDurationText`.

I keep the local variable names, the registration indices 1 and 2, and the dirty-flag masks `0x1c` and `0x19` unchanged. That way the invalidation logic and `onFieldChange` routing stay the same and only the sources move. Renaming the locals would add churn without changing behaviour. One thing to check: `playing` has to mean the same as "thumbnail hidden", because `viewModelThumbnailShown` is derived from it to drive `setVisible` on `thumbnailView`. I also need to confirm that `setDurationText` accepts the same unboxed numeric type. A null view model still leaves both live data null, so the safe-unboxed values fall back to defaults. A test should cover three things: the thumbnail hides while playing and shows when paused, the current time text follows `progress`, and both texts format through the renamed adapter.